The code writes some standard library types out with their full package names inline, like java.util.Collections in SelectionCriteria.toSQL, instead of importing them. That is inconsistent with the rest of the file and harder to read. It should use ordinary imports, and behaviour should not change.

Today SelectionCriteria.toSQL builds the IN clause by calling java.util.Collections.nCopies with the fully qualified name. It uses Math.max(size, 1) placeholders joined by ", ". The file already imports ArrayList and Collection from java.util, so this one qualified reference stands out. The same pattern shows up in PersistenceDelegate, with java.util.Arrays, java.util.Collections and java.sql.Date written inline, so I am cleaning these up together.

I'm adding an import for java.util.Collections and using the simple name. It is purely cosmetic. There is no name clash to justify qualifying it, because nothing else called Collections is visible in this file. The generated SQL has to stay identical. An empty IN collection must still give one "?" placeholder, and other operators still go through OPERATORS[operator]. An existing test of toSQL for IN with zero, one and several values should pass unchanged. Other files with the same habit probably need the same treatment.